ActionTask cannot be used where callers expect the callback type cc.a_2. Those callers cast the callback to cc.a_2 and call its b() method, so an ActionTask handed to them fails. ActionTask should satisfy cc.a_2, and calling it through that type should run the same branch logic as run().

Today ActionTask declares Function0. Its run method picks a branch by actionId and reads the captured arg0 to arg2; the four-argument constructor always sets actionId to 10. Callers cast these callbacks to cc.a_2 and invoke b(), so Function0 is the wrong contract for them. The cast probably fails at runtime, or at least the callback never reaches its logic. Many sibling callback classes have the same mismatch, including DefaultProvider, ConditionalAction, ReaderTask and MultiStepAction. They all need the same treatment, so I am keeping one consistent shape across them.

I am switching the declared interface to cc.a_2 and adding a b() override that simply returns run(). This avoids duplicating the branch logic and leaves run untouched. ReaderTask also delegates to run(); most of the others delegate to invoke(). Whether cc.a_2 still needs the method under the existing @Override after the constructor needs a look, so that the override still compiles. A test should cast an ActionTask, including one built with the four-argument constructor, to cc.a_2 and check that b() returns the same result as run().